WorkoutRepositoryImpl relies on mapping operations that the WorkoutMapper interface does not declare, so the repository cannot be wired up against it. It needs to turn a cached fitness workout into a Training, stored daily workout rows into domain recommendations, and a daily-workouts REST response into rows stored for a given date. The mapper contract should cover these so the repository compiles and keeps its mapping in one place.

Today WorkoutMapper covers fitness workout responses, fitness trainings built from a preview plus coach sounds, music and criteria. It has nothing for the flows WorkoutRepositoryImpl runs elsewhere: the background refresh maps cached FitnessCaltaTix previews into trainings, and the daily workouts path reads WorkoutRecommendationEntity rows and writes them via TrainingsLocalStore.saveDailyWorkouts. I'll declare three methods: mapTraining for a FitnessCaltaTix, mapDailyWorkouts from entities to WorkoutRecommendation, and mapDailyWorkoutEntities from WorkoutRecommendationModel plus a LocalDate. The date is a parameter because the REST models probably don't carry the day the rows are stored under, and deleteDailyWorkouts keys on the day.

I'm adding these to the existing interface, not a separate mapper, because the repository already injects WorkoutMapper, and the neighbouring collection mappers are being treated the same way. The implementation class still needs these overrides. mapTraining takes no coach sounds, unlike mapFitnessTraining, so whether it yields a FitnessTraining without sounds needs a look. Tests should check that the entities carry the given date, that entity-to-domain keeps order and fields, and that an empty list maps to an empty list.